The jobs test suite has two gaps. The feedback test still passes only when an alert dialog appears after submitting. But the form should be judged done when the web service has stored the message and the form is cleared, not by whatever dialog the screen happens to show. Nothing checks that the home screen's menus come from the dynamic menu either: the entries it lists, minus the ones it switches off. We need coverage that My Profile offers exactly the menu the service defines, so a regression there is caught.

Right now the feedback job submits the message and then waits for ShadowAlertDialog.getLatestDialog() to be non-null and showing. After that it checks that the message field is empty. That ties the test to a dialog being the feedback mechanism, which is incidental. What the job really promises is that the feedback gets stored and the form is cleared afterwards. Since clearing happens only once the service has accepted the message, an empty message field is itself evidence of storage. So I want to await the message text reaching length zero and drop the dialog assertion. Waiting on that field, and not asserting it right after the click, keeps the test honest about the asynchronous call. The two-step check only awaited the dialog anyway.

The dialog imports then become unused: AlertDialog, DialogInterface and ShadowAlertDialog. So are AutoCompleteTextView and the FlightDetailFragment and MyTripsFragment imports, which nothing in the file seems to reference any more. I'll remove them all so the file stays clean.

For J3, the home screen's menu items live in the static HomeActivity.profileItemList, which is filled in from the dynamic menu service. Because it is static, it can carry state between tests. So I reset it to a fresh empty list before building the activity, then await it becoming non-empty so the load has finished before I act. Then I click btnMyProfile and take the next started activity from the shadow. Its "profileItemList" serializable extra should be the list handed on to the profile screen. I'll read each item as a Map and collect its "description", then assert the list equals "My Trips" and "My Favourites" in that order. That pins down three things: the entries come from the service, switched-off entries are excluded, and the order is kept.

Some of this still needs a look. I have to confirm that the items really are maps keyed by "description" and that the extra name matches what HomeActivity puts on the intent. I also need to check what the stubbed service actually returns, so that those two labels are the enabled ones and at least one entry is switched off. Otherwise the exclusion part isn't exercised. The List and ArrayList names should already be imported in this file. If not, I'll qualify them the way the other java.util references are.